The navigation helper in the util package has a vague name, Navigator, that says nothing about what it launches. Sibling helpers are also named inconsistently: DensityUtil and ResourceUtil against names like TimeUtils and ScreenUtils. We want clearer, consistent helper names across the app, with every call site updated so the build still compiles and behaviour stays the same.

In this preview-card screen the helper is used twice. goEditProfile calls its startEditProfile with "me". The card listener's onMore calls openInstagram, and only when the card's Instagram id is non-empty. The class name is the only problem. I want the name to say that it starts activities, while DensityUtil and ResourceUtil move to the ...Utils naming that TimeUtils and ScreenUtils already follow. So the helper becomes ActivityNavigator and the import follows it. I rename the class outright and do not add a deprecated alias, because an alias would keep both names alive indefinitely.

The rename crosses many files. The like-me table, the nearby fragment and the search-by-username profile screen all call openInstagram, openStore, openChat, openSnapchat or isActivityDead, and the same pass renames DensityUtil and ResourceUtil. Any remaining reference should fail to compile, so a clean build plus a search for the old names is the real check. Behaviour must not move. A test should still confirm that onMore skips Instagram when the id is empty, and that edit-profile opens with "me".